The download-confirmation callback in the avchat callbacks is typed against MessageListPanelEx.SessionContext. It should work with the general NIM uikit session Container instead, so that chat screens built on the uikit Container, not only that panel, can show the download dialog.

Today DownloadConfirmListener holds a public final MessageListPanelEx.SessionContext and takes one in its constructor, together with the IMMessage it should act on once the user answers the dialog. Cancelling does nothing. That nested type ties the listener to one panel class. Neighbouring callbacks such as AddFriendCallback are moving to com.netease.nim.uikit.business.session.module.Container, so I am giving the field and the constructor parameter that same type and adding the import. I am keeping the field name sessionContext so the body reads the same. I prefer Container over a new interface of our own because it is the type the uikit already passes around for a session.

What else has to change: every place that constructs this listener has to pass a Container. The confirm body also needs checking. Any member it reaches through sessionContext must exist on Container, or the code will not compile.

A test should check two things. A listener built with a Container still starts the message download on confirm. Cancelling still does nothing.